The hand-written binding classes in com.welveno.calendar.databinding, such as the amount editor one, have no static inflate method. Callers have no simple, typed way to inflate the matching layout into a parent. Each binding should offer the standard inflate(inflater, parent, attachToParent) factory that generated bindings normally expose.

Today CustomEditorAmountLayoutBinding is an abstract ViewDataBinding subclass. It holds fields like tvShow, set in its constructor, and has nothing else. Adapters and custom views that want this layout have to call DataBindingUtil with the layout id themselves. That is error-prone and unlike the usual generated API. The same gap exists in the sibling bindings: ItemCustomTypeTitleBinding, ItemBudgetProviderBinding, ItemPayTrendProviderBinding and the others. I'll give each one the same static inflate factory, so callers get consistent usage everywhere.

I'll have inflate delegate to DataBindingUtil.inflate with R.layout.custom_editor_amount_layout. That keeps the concrete implementation lookup inside the data binding mapper and avoids my own instantiation of the abstract class. It does depend on the mapper knowing that layout, which I should probably confirm. The parent is @Nullable, so inflating with a null parent and attachToParent false has to work. A test should inflate each binding, both attached and detached. It should check that the result is non-null and that its root belongs to the expected layout.